Every horoscope screen fetches its content from a fixed remote API address. That makes it impossible to point a build at a local or staging content server, for example to develop or test against fixed data. I want an optional setting that redirects all content requests to another server. When the setting is absent, the app should behave exactly as it does today.

Right now ReadHoroscope builds jsonURL as a full https address with the host hardcoded. It hands that string straight to a Volley StringRequest in three places: the versioned request near the top, and the two later requests without the version parameter. Other screens do the same, including DruidResult, ChineseResult, MoonForecast, RisingSign and a profile loader. The host therefore cannot change at runtime. I could rewrite every string concatenation to read a base host, but that touches many URL-building spots and risks typos in query strings. It is simpler to leave jsonURL as it is and wrap it only at the point of the request, through a single method on the GlobalVariables application object.

That method reads a "server" string from the default SharedPreferences. If the string is set, it replaces the leading scheme and host, so path and query survive untouched. If it is unset, the URL passes through unchanged. Edge cases: the regex anchors at the start and matches either http or https. A server value with a trailing slash would produce a double slash. The Log.w call still prints the unmapped jsonURL, which could mislead during debugging. I need to confirm that each activity's globalVariables field is initialised before these calls, and that mContext is non-null. Tests should pin down three things: the unset case returns the input unchanged, the set case swaps only the host, and the query string is preserved.